The forgot-password screen sends its verification-code request and its password-reset request to the server over plain http. Both calls should go to the same endpoints over https, like the other screens that reach the same server, so that password recovery keeps working.

Right now `ForgetPasswordActivity` builds each request inline and passes a hard-coded http URL to `request.sendRequest` with mode 1. One call goes to getCodenew.htm with `phone` and `imageCode`. The other goes to rePassword.htm, once the two password entries match. There is no shared base address, so the scheme lives in each literal. A base-URL constant would be tidier, but sibling activities such as the login, registration and forget-phone screens hardcode their URLs the same way. The smallest consistent fix is to change the scheme in place and leave paths, parameters, the handler and the mode flag untouched.

The server must answer these same paths over https with a certificate the device accepts. If it doesn't, the calls will probably fail inside `HttpRequest`, so I still need to check how that failure reaches the handler and the user. The other activities already have the same edit, and I should search the project for any remaining http literals. A test should confirm that both actions pass an https URL to `sendRequest`. A manual run should request a code and reset a password end to end.